Several screen fields in the pregnancy goal-setting activity are private today: the theme colours, the hour and minute lists, the selected index, the first-pregnancy flag, the period length, the default index, the reminder time and switch, and the menstruation model. That means code outside the class, such as tests or helpers, cannot read or set this state. It should be reachable from outside the activity, in line with the same change being made across other screens.

In PhysiologyGoalsSettingPregnancyActivity, state such as primaryColor, dateTextColor, hours, minutes, selectedIndex, isFirstPregnancy, periodLength, defaultIndex, remindTime, isReminderEnabled and menstruationModel is declared private. Nothing outside the activity can inspect or preset it. Other screens are getting the same widening: WeightAddActivity, the sleep day and month fragments, and the track-point activity. So I keep this screen consistent and drop the private modifier on exactly these fields.

I keep val and var as they are. The lists, defaultIndex and menstruationModel stay read-only references, and the mutable state stays mutable. That way nothing new becomes writable beyond the visibility change. I leave private on the fields nobody needs yet: periodLengthValues, periodDayValues, physiologicalLabels, startMonthValues, startDayValues, cycleLengthValues, monthText and calendar. This keeps the exposed surface small. menstruationModel is still read once, when the activity is constructed.

Nothing inside the class changes behaviour, so existing callers compile as before. A test should construct the activity and check a few things. It should read the starting values: periodLength of 6, defaultIndex of 2, remindTime of "6:0" and isReminderEnabled true. It should also set selectedIndex or remindTime and confirm the screen's save path picks up the new values.